The settings screen code is hard to follow because the names do not match what things do. The cancel-account dialog is imported under an alias of a class called `AlarmScheduler`, the revoke-agreement dialog is a `DateChecker`, and the update dialog is an `UpdateDialogCallback`. Most row click handlers are opaque numbered classes, and the About row goes through something called `PrivacyPolicyOpener`. Please rename these so each name says what it does. No behaviour should change: every row should open the same screen or dialog as today. This should let the next person safely change the settings and account screens.

Today `SettingsActivity` imports `app.ui.dialog.AlarmScheduler` under the alias `CancelAccountDialog`, `app.widget.dialog.UpdateDialogCallback`, and `app.ui.dialog.DateChecker`. It holds them in fields named `ss`, `pendingCallback`, `accountDialog` and `dialog`. Each settings row is wired through `ClickBinder` to `performAction` with a handler object. Those handlers have unclear names like `QUEYXGSXSJRClosure6x1`, `QUEYXGSXSJRClosure4x1` and `QUEYXGSXSJRClosure12x1`. One name is actively wrong: `PrivacyPolicyOpener` starts `AboutActivity`, while the privacy page is opened by a different numbered class. None of the dialog class names describe a dialog. A reader cannot tell from this file which row does what.

The cause is only naming, so I will rename and not restructure. The dialog classes get names that match their use. `AlarmScheduler` becomes `CancelAccountDialog`, which lets the import alias go away. `DateChecker` becomes `RevokeAgreementDialog` and `UpdateDialogCallback` becomes `UpdateDialog`. The fields follow: `ss` becomes `revokeDialog` and `pendingCallback` becomes `updateDialog`. The row handlers are named for their targets: `FeedbackOpener`, `UserAgreementOpener`, `SdkListOpener`, `PrivacyAgreementOpener`, and `AboutOpener` in place of the misleading `PrivacyPolicyOpener`. The delete and revoke rows get `CancelAccountAction` and `RevokeAgreementAction`, written as small classes matching the other handlers. `RevokeDismissCallback` only implements `onConfirm`, so it becomes `RevokeConfirmCallback`.

I could fold these handlers back into lambdas inside `SettingsActivity`, but I won't. Every other row already uses the same pattern of a `() -> Unit` class passed to `performAction`. Keeping that shape keeps the change small and avoids touching how `performAction` treats its argument. The `internal` fields stay `internal` because the handler classes in the same package read and assign them.

Several edge cases need care. `QUEYXGSXSJRClosure5x1` is passed as a bare object with no activity argument, and I am replacing it with `NoAction`. Before I do that, I need to check what the old object actually did and make sure the replacement behaves identically. `CancelAccountAction` must keep building the dialog lazily into `settings.accountDialog` with mode 0, and attach `LogoutCallback`, so repeat taps reuse one instance. `RevokeAgreementAction` must do the same with `settings.revokeDialog` and `RevokeConfirmCallback`. The old delete and revoke handlers also need a look, to confirm they did nothing beyond this before I drop them. The `accountDialog` and `dialog` fields keep the spelled name `CancelAccountDialog`, but it now refers to the renamed class rather than an alias. Their type is effectively the same.

Other files have to change together with this one or the build breaks. `UpdateCheckAction` constructs `UpdateDialog` and stores it in `settings.updateDialog`; I'll also fix its misindented assignment line. `LogoutCallback` now implements `CancelAccountDialog.OnConfirmListener`. `AccountSettingsActivity` uses the same dialogs, so its fields and listeners move to the new names. While there, I'll replace its hard-coded layout id `2131492959` with `R.layout.activity_account_settings`. I should confirm that resource is the same layout. The dialog classes themselves, and any other callers of the old names, still need to be checked across the project.

A test should pin down that behaviour is unchanged. Each row should still launch the same target. For the web rows, that means the `privacy_agreement`, `user_agreement` and `sdk_list_agreement` page types with their titles. Feedback should open `FeedbackActivity` and About should open `AboutActivity`. The delete row should show a cancel-account dialog in mode 0, and that dialog should be reused on a second tap. Confirming the revoke dialog should set `AgreementPrefs.agreementStatus` to false. Toggling `iv_check` should still flip its selected state.